Several parameters and locals in LocalStorage have names that contradict what they hold. The template setter takes a value called password, saveAvatar takes user_id, the two boolean flag setters take id, and getUDID builds the device id in a local named advertaiserID. Anyone reading or calling these methods is misled about what to pass and what is stored. The names should say what each value is, and the behaviour, preference keys and public method names should stay exactly as they are.

LocalStorage is a thin static wrapper over a preferences object. save writes its argument under TEMPLATE, but the argument is named password. saveAvatar writes under AVATAR with an argument named user_id. setAppShared and setMarketSended store a boolean flag in a parameter named id. getUDID reads UDID, and when the result has length of one or less it gets a value from DeviceIdGenerator.readDeviceId(context), falling back to a random UUID if that throws. It saves the value and returns it, holding it all along in a local called advertaiserID, although nothing there is an advertiser id. The names probably outlived copy-paste. They now suggest the wrong data, and for password they suggest something sensitive is being written that is not.

I rename only the parameters and the local, to template, avatar, value, value and deviceId. I keep the method names as they are. setMarketSended is awkward, but changing it would break callers across the project, so it stays. Parameter and local renames do not change any signature callers depend on, so no call sites need to change. The same cleanup is going on in the service and connector classes that use LocalStorage, with names such as photoUrl and notificationId, and this keeps LocalStorage consistent with them.

There are no edge cases, since the values are passed through unchanged. I need to check that each new name does not shadow a field or clash with a static in this class. A test would check that save, saveAvatar and the two boolean setters round-trip through their getters. It would also check that getUDID still stores the first id it generates and returns that same id on the next call.